The view binding for the user picture layout does not compile. It looks up its child views through R.ViewId, which is not the project's resource class for view IDs. It should use the standard R.id constants so the binding builds and its four views resolve again.

In ViewUserPicBinding.bind, the labeled missingId block looks up four children in order: animViewHeadgear, ivBanState, ivUserPicViewPic and tvMaskDesc. Before each lookup it sets missingName, and it breaks out as soon as a view comes back null. Each lookup passes R.ViewId.something, but view IDs belong under R.id. The sibling ViewYonghuPicBinding already uses R.id.anim_view_headgear, R.id.iv_ban_state, R.id.iv_user_pic_view_pic and R.id.tv_mask_desc, and the new ItemLoginAccountSelectBinding uses R.id.iv_ban_state. So the fix is to point each call at R.id and keep the same ID names.

I'm keeping the change to just that. The plain rootView.findViewById calls, the missingName bookkeeping and the lookup order all stay as they are. Some siblings use ViewBindings.findChildViewById with explicit casts, and moving this file to that helper could be a separate cleanup. The same R.ViewId mistake shows up elsewhere, for example in ActivityMyPackageBinding, so I should search the rest of the project for it. A test should bind a layout that has all four IDs and get a binding back. It should also drop one ID and check that the reported missing name is the first absent one in lookup order.